The picture tests open the wallpaper, exhibition and life-exhibition screens by handing a fresh fragment straight to the test harness. Because of that, they never check that a user can actually reach those screens from the app's own navigation. A broken entry button or a mis-wired tab would go unnoticed. I want each of these tests to reach its screen the way a user does, by tapping the visible entry labelled 壁纸, 展览 or 生活展. The assertions that follow should then run against the screen that this tap really opened.

Right now wallpapersPageThroughEachCategoryAndSaveOnLongPress starts WallpaperFragment.newInstance() directly. exhibitionPictureAsksForStorageOnceThenDownloads starts ExhibitionFragment.newInstance(1), and the life-exhibition test starts LifeExhibitionHomeFragment.newInstance(). All three skip the entry points, so the test proves the page works but not that it is reachable. The other test classes are moving the same way: AccountTest taps 我的 before opening entries, and ArticlesTest taps 发现. So I'm bringing these in line. I'll use click(find(label)) on the real entry text and then take the fragment that actually landed from activity.findFragment(SomeFragment.class). I don't construct a new one. That also means the exhibition test no longer picks its own argument. It gets whatever the entry passes, so the later expectation of 15 items after scrolling to position 9 probably still holds, but I need to check that.

The life-exhibition test only asserts on visible text such as 早餐, 旅行 and 海边, so it needs no fragment handle. The LifeExhibitionHomeFragment import goes away. The find call has to hit exactly one view for 壁纸, 展览 and 生活展 on the starting screen. If the labels sit lower on the home list, they may need a scroll first, and that's worth checking. The tests should pin down that the tap leads to the right fragment class and that the existing paging, permission and save behaviour is unchanged on that instance.